Code across the app fetches the application instance through MscApplication.getInstance2() when it needs resources, strings or drawables. This includes occupancy icon tinting, the no-connection screen, the kids alert bell, the FAQ lists, the daily agenda and the map level adapter. The oddly named variant duplicates the plain accessor and confuses readers. All callers should go through the single standard MscApplication.getInstance() accessor, and the colours and texts shown must stay exactly as they are.

In the occupancy view holder, the icons are coloured from a global resource lookup through MscApplication.getInstance2(). The colour is few_seat_left when lotsLeft is set. Otherwise it is restaurant_button for the RESTAURANT style and institutional for every other style. The sold-out path colours all three icons with sold_out_red. The same getInstance2() lookup shows up in the fragments and adapters that change alongside this file. The name gives no hint why it differs from getInstance(), and that uncertainty is the problem. I want every call site on getInstance(), so there is one obvious way to reach the application.

The swap is purely mechanical. Each call keeps its colour resource and its branch conditions, so the ratio thresholds, the icon choice and the label handling stay the same. I could switch to the local context or to view.getResources(), since some nearby code already does that. That would change where resources come from, though, for example themed versus application resources, and that is beyond a rename. Before doing this I still need to check that getInstance() returns the same application object getInstance2() does, and that it is initialised as early. I also need to search the rest of the project for remaining getInstance2() callers before anything retires it. A test should check that an occupancy icon in each state (lotsLeft, restaurant, default, sold out) ends up with the expected colour filter.